Several methods that default the frequency and one that deletes a data collection type definition carry casts that do nothing, such as casting NumberUtils.INTEGER_ONE to Integer or the DAO lookup result to DataCollectionType. These raise redundant-cast warnings and make the code harder to read. They should go, with behaviour exactly as it is now.

Both places that handle a missing frequency write ((Integer) NumberUtils.INTEGER_ONE).doubleValue(). INTEGER_ONE is probably already declared as an Integer, so the cast is a no-op and calling doubleValue() on it directly gives the same 1.0. In deleteDatColTypeDef, the result of dataCollectionTypeDao.select(stdDatColId) is cast to DataCollectionType. Dropping that cast only compiles if select already returns that type, so I need to check the DAO's signature first. If it returned Object, the cast would be needed and would have to stay. The same clean-up applies elsewhere, for example the Log and String casts in OperationImpl and the Number casts inside the null-as-zero ternaries, where the operand type already fits.

I am only removing casts and leaving the surrounding logic alone. That covers the null checks, the defaulting to 1, the privilege check with "STDDC_AUTHORING", and the existence check before deleting. A test should confirm that a null frequency still becomes 1.0 on both paths, and that deleting an existing and a missing definition works as before.